FirebaseRemoteConfigurationServiceImpl_Factory.create() does not return its singleton from the factory class itself. It reaches into a separate holder class in an unrelated `servicefactories` package for that instance. The factory should own its shared instance so it is self-contained and does not depend on an outside type for its singleton.

Right now `create()` returns `FirebaseRemoteConfigurationHolder.INSTANCE`, which is imported from `servicefactories`. The factory class therefore depends on another type to produce its own singleton. I can't tell from this file how that holder builds the instance or whether it even builds this exact factory type, so I still need to check it. The same pattern shows up across sibling factories such as ExpiryTimerServiceImpl_Factory and AppThemeViewModel_Factory. Some of them reference holders with unclear names like ScrollToTopCallback or ContentEncryptionHelper. That suggests these outside holders are fragile and easy to mix up.

I'll add a private static nested `InstanceHolder` inside the factory, with a `static final` INSTANCE built by the factory's own constructor. Then I'll point `create()` at it and drop the import. The nested class keeps the lazy, class-load-time initialisation without any outside dependency. `newInstance()` stays the same. Once every factory stops using them, the old holder classes probably become unused and can be deleted. A test should check that repeated `create()` calls return the same non-null instance.